The licenses screen no longer builds against the current base classes. It still refers to the old application class name and an outdated callback item type. It overrides a list-update callback that the toolbar base activity no longer declares. It also calls the action bar through unclear short method names. It needs to compile again and keep the same behaviour: the up button in the toolbar and the license labels taken from string resources.

Right now LicensesActivity imports RenlenixApplication and engine.common.state.network.TaskCallbackItem. It overrides onListUpdated with the signature (TaskCallbackItem, int, List<String>). In onCreateActivity it calls actionBar.Y(true) and actionBar.m0(true), which are hard to read. The neighbouring screens (AboutActivity, LicenseActivity) are moving to the same set of names. The application class becomes RenleNixApplication, and the callback item becomes lib.core.net.NetworkState.TaskCallbackItem. The base callback is probably onPermissionsResult with that same parameter list. I follow that shape and keep the empty body, because this screen ignores the result. The odd calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the readable AppCompat methods that AboutActivity now uses too.

I could keep a separate override for the old name, but then it would not override anything. Once @Override is on the new name the compiler checks the signature against the base. LicenseEntry still builds its label through RenleNixApplication.getAppContext().getString(resId). I should confirm that getAppContext keeps that name on the renamed class, because AboutActivity's version getters were renamed. A check should confirm that the screen opens, shows the up arrow, and lists readable labels.